The generated binding classes read the data-binding mapper through a one-letter field, `DataBindingUtil.a`, and some use an unclear class name, `androidx.databinding.h_2`. Nobody can tell what these lines are for. Every binding class should reach the mapper through one readable, descriptive reference.

Today the `bind` method and both `inflate` overloads of `ResultsBinding2` read `DataBindingUtil.a` into a local `mapper`. The comment says this is done to make sure `DataBindingUtil` is initialized. The local is never used, so the read exists only for that side effect. Nothing in the name `a` says it is the mapper. Sibling bindings such as `FiveTextBinding` and `BaseLayoutBinding` reach the same value through `androidx.databinding.h_2.a`, which is even harder to follow.

I am pointing all of these at `DataBindingUtil.sMapper`. The field itself probably needs to be renamed inside `DataBindingUtil` as well, and I still need to check that. Deleting the unused reads would also touch the initialization the comment depends on, so I am keeping the reads and only renaming them. Every binding class has to change together, or the build breaks. A compile of all binding classes, plus an inflate or bind smoke test, should confirm nothing else still refers to `a`.